The group settings screens build and send their server requests through a request type and methods with unclear names (a, b, c, e). This makes the code hard to read and maintain. The group request helpers and every screen that calls them should use the project's regular, readable HTTP request API, with no change in behaviour.

In this screen, the "save to address book" switch builds its request with GroupRequests.post(ApiUrls.SAVE_GROUP_ADDRESS_BOOK, groupId) and adds "isSave" (1 or 0) through a method named a. The helper currently returns com.k.a.k.f_2, a type whose name and methods are unclear. Its send method takes com.k.a.k.a.e_2 and overrides callbacks named c and b. I am switching the helper to OkGo: post will return a PostRequest, send will take a Request and call execute, and the callbacks become onSuccess and onError.

Once post returns PostRequest, the chained .a(...) calls no longer compile, so every caller has to use .params(...) instead. That includes this screen, the member management, gag, name, join, gossip and goods-trading screens, and the helper's own loadMembers and kick. Any remaining callers still need a look. Keys and values stay the same, so the request bodies should not change. A test should check that toggling the switch sends cid, memberId and isSave, and that the "设置成功" toast appears on success.